The prison room classes, the library among them, call random and collection helpers through short names such as f_2.p and b_2, whose meaning is unclear. Anyone reading or changing the trade dialogue setup has to guess what they do. These calls should use the standard libGDX utility names, and the dialogue behaviour should stay exactly the same.

In the library's willStartCutscene, the trading prisoner is fixed as "geek_prisoner". The code builds three localization keys: playerTradeAsk with a suffix from f_2.p(1, 3), prisonerTradeAsk from f_2.p(1, 2), and prisonerTradeAnswer from f_2.p(1, 3). The import v1.f_2 says nothing about what p does. The only reason to read it as an inclusive integer random is that keys like "story.trade.geek_prisoner.ask2" must exist. I am replacing it with MathUtils.random(int, int), which is inclusive at both ends, so the same ranges 1–3, 1–2 and 1–3 are kept. I am not changing the bounds, because each bound has to match the number of translated lines for that key.

This is not only about the library. PrisonYard, PrisonCanteen and PrisonHallway use the same helpers and need the same renaming. That means Array with addAll and shuffle, ObjectMap with its Keys iterator, Rectangle, Gdx and Application. Otherwise the code would mix two naming schemes. A useful test would call willStartCutscene many times and check that every key produced is one of the expected ones, and that all three suffix values for each key do come up.